A 200 response with an empty (null) body is reported to onCallback as ERROR with a "T must be BaseEntity" log. This happens because null fails the BaseEntity type check. Empty successful responses should go through the normal null-data handling, so callers see 200 or a negative code instead of a false error.

In onResponse, when the code is 200, the first thing Tcallback does is check whether response.body() is an instance of BaseEntity. If not, it calls onCallback(null, ERROR), logs that the generic T must be a BaseEntity, and returns. instanceof is false for null, so a legitimately empty 200 body ends up on that branch too. It never reaches the later path that, according to the class comment, reports 200 for accepted null data and -2 or lower for null data. That defeats the null-data codes entirely and emits a misleading log.

I'll guard the check so it only rejects a non-null body of the wrong type, and let a null body fall through to the existing null-data logic. I'll also update the class comment to say "non-null body", since the documented contract changes. A test should cover a 200 with a null body, which should no longer produce ERROR, and a 200 with a non-BaseEntity body, which should still produce ERROR. I should also check that the code after this guard handles a null body without dereferencing it.